A host that follows the secure keypad through KeyboardStateListener must currently also count as a KeyboardListener, because the keypad field only accepts that one kind of listener. Hosts need their own listener type that can also accept routed calls. The field should still tell such a host each time its keypad opens or closes, as it does for ordinary listeners.

KeyboardEditText keeps a single keyboardListener. In onFocusChanged it calls super, then, if that listener is set, calls onStateChanged with itself and the focus flag. KeyboardStateListener is being turned into a standalone interface with its own onStateChanged and a default call entry, so it is no longer a KeyboardListener. Without a change to the field, such a host cannot be registered at all. I could wrap the host in a KeyboardListener adapter at each call site. Instead I am giving the field a second nullable slot with its own setter, setKeyboardStateListener. That way both kinds of listener can be registered independently, and neither replaces the other.

On a focus change the existing listener is notified first, then the state listener, and each is guarded by its own null check. Call sites that used to pass a KeyboardStateListener host into setKeyboardListener or setOnKeyboardStateChangedListener probably need updating and still need a look. A test should check that gaining and losing focus each deliver the matching boolean to both listeners, that setting one listener leaves the other in place, and that an unset listener is skipped without error.